Two test classes repeat the same block: each rotation test builds a DBHelper and inserts three advertisement images, pointing at unreachable local URLs, for advert "1". Keeping these copies in step is error-prone. The seeding should live in one shared place so both rotation tests use identical data and stay consistent when it changes.

In SearchPageTest, advertRotationDoesNotPileUp builds a DBHelper on the Robolectric application. It loops i from 1 to 3, filling an ImageDataOne's adver_image_one with an address ending in ad1.png through ad3.png, and calls insertAdvertisementOneImage(img, "1"). SearchWardPageTest.bannerRotationDoesNotPileUp has the same loop word for word. That duplicate is the only reason it imports ImageDataOne. I want one static, package-visible helper, storeThreeAdverts, in SearchPageTest, with a short doc comment saying the three images belong to the first advert of City General Hospital. Both tests will call it, and the ward test will drop its ImageDataOne import.

I put the helper in SearchPageTest, not in a new shared base class or utility file, because that class already seems to gather cross-screen test helpers, such as the delegate-result helper next to it. It has to stay static so the ward test can call it without an instance. The call order stays the same: after startApp(), before the activity is built. The images stay unreachable on purpose. Both tests must still check only that rotation does not pile up.